On the physical inventories screens opened from the drawer, the toolbar's Create inventory item does nothing. Only the + button starts a new inventory. Tapping the toolbar item should start the create-inventory workflow, the same way the + button does, so both entry points behave alike.

ErrorMessage kind 0 is the menu provider that starts the create-inventory workflow at screen 2 when the create-inventory item is picked. Like MenuCallback's kind 0, it inflates nothing and answers false. Today only PagerTabFragment adds it, and no screen extends that fragment. The drawer's inventories entries are InventoriesFragment and AllInventoriesFragment, both InventoriesListFragment, and they never register it. The activity still gets menu inventory_list, so the item shows, but no provider handles its click.

I will register ErrorMessage(0, this) in InventoriesListFragment's view setup, next to the + button's listener, and tie it to getViewLifecycleOwner(). That way it goes away with the view and does not pile up when the view is recreated. Keeping one provider avoids writing a second handler. The class comment needs rewording to name the lists as the real users. A test should open Physical Inventories from the drawer, click action_create_inventory, and check that the details activity opens with a new entry of type 2.